The codebase has redundant casts to View wherever the result of findViewById is assigned to a View-typed field, for example in the notification adapter's view holder setup. Lint and the IDE flag these casts, which adds noise and hides warnings that matter. The wanted outcome is to remove these redundant casts across the project without changing behaviour.

In the notification adapter's getView, the holder fields rootLinear, root and mHeaderView are filled with view.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only triggers redundant-cast warnings. The neighbouring line for mCheckallView already assigns without a cast, which shows the form I want. The casts to TextView, DifferentColorTextView, AsyncImageView and ImageView narrow the type and still look required, so I keep them. If the compile SDK lets findViewById infer its return type, those casts might go too, but that is a separate, wider change and I won't mix it in.

The same pattern turns up elsewhere: ProductDetailActivity's tab view, MoveGroupAdapter's check box and delete icon, and CompInfoFragment2's tabs. I'll clean those in the same pass so the warning category goes away. There is no behavioural edge case because the generated code is the same. The check is that the project still compiles and the redundant-cast warnings disappear. A runtime test adds nothing here.